Three small bugs in our shared utilities need fixing. Filtering a query with notIn currently lets every record through when given more than one value, so excluded items still appear. Saving PDF data to a temp file can leak the file stream if the write fails. Parsing a localized number with several dots can hang or give a wrong value.

In notIn, the values are wrapped in beginGroup/endGroup, and each notEqualTo after the first is joined with or(). A record's field can only equal one value, so it always differs from at least one of them. With two or more values the group is therefore always true, and nothing is excluded. The joiner has to be and(), and the doc comment has to say AND to match. Building the group this way still lets it combine with outer conditions as one unit. An empty array still returns the query unchanged. A test should check that records matching any listed value are dropped, both with one value and with several.

In the PDF writer, an exception from write() skips close(), so I'll wrap the stream in use so it always gets closed. In the number parser, the loop runs while the string holds more than one ".", but its body replaces "," with ".". That never lowers the dot count and can raise it, so the loop may never end. Removing the first dot on each pass does end the loop and leaves only the last dot as the decimal separator. I'd test an input like "1.234.56" to pin that down.